The hand-written binding classes in the feed, starting with the hashtags footer binding, call their data-binding base class through cryptic one-letter methods (d, g, c, j, m, i, f) and import click-handling and listener types from packages that are being consolidated. They also lack invalidateAll, setVariable and onFieldChange, so the framework cannot reset them or set variables by BR id. Each binding should use the real ViewDataBinding API names and the consolidated callback and listener packages, and should support full invalidation and generic variable assignment. Without this they are hard to maintain and cannot be used through the normal binding entry points.

Right now HashtagsBinding2 extends FeedFooterBinding2 and implements a click handler imported from app.callback. Its constructor maps three views with ViewDataBinding.i. The init block tags the views, calls m(root), sets flags to 16, and calls j(). Its overrides are d() and g(), and each setter ORs in a bit (1 for the feed setter, 4 for listener, 2 for position) and then calls c() and j(). From how they are used I read these as executeBindings, hasPendingBindings, notifyChange, requestRebind, setRootTag and mapBindings. Those unclear names are the problem: nobody can tell what the class does without cross-referencing, and the class is missing the abstract members that the real base requires.

I am going to rename every call and override to its ViewDataBinding meaning: mapBindings(bindingComponent, root, 3, null, null), setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. The imports also change. ActionListener now comes from app.callbacks. The click types now come from callback.BindingClickHandler and BindingClickListener, imported under aliases as ClickHandler and ClickListener. With the aliases, the class header and the `ClickListener(this, 1, 0)` construction stay untouched. I could instead rename every usage to the new type names. I prefer the aliases here because they keep this edit small and match the Kotlin sibling bindings, such as InterestItemBinding4 and NativePostItemBinding, that are moving the same way. The Java bindings like FeedVideoItemBinding have no aliases, so they use the full names.

After that I add three members. invalidateAll resets flags to 16, the same one-time setup bit the constructor uses, and then requests a rebind. setVariable dispatches BR.feed to setFeed with a Card? cast, BR.listener to setListener, and BR.position to setPosition. It returns false for any unknown id so the framework can try elsewhere. onFieldChange returns false, since this binding observes no observable fields. One edge case: setVariable's casts will throw if a caller passes the wrong type. That is the same behaviour as generated bindings, so I accept it.

Other files need the same treatment, and some are already moving: the interest item, native post and video item bindings. Wherever the helper f(list) appears, it becomes getFromList(list, 0), and TextViewBindingAdapter.a becomes setText. The old app.callback and app.bindable.ActionListener references probably still need a sweep across the rest of the project. I also need to confirm that the BR class in com.calvetec.newsfeedsdk really defines feed, listener and position.

A test should pin down three things. First, setVariable with BR.feed, BR.listener and BR.position returns true and sets the matching dirty bit, while an unknown id returns false. Second, after invalidateAll, hasPendingBindings reports true and executeBindings clears the flags. Third, a click on the hashtags view still reaches the listener through the aliased click classes.